Classes declared inside a method body, both named local classes and anonymous classes, are not compiled properly. They get no binary name of the usual Outer$1Name or Outer$1 form, no class file is written for them, and an anonymous class that extends a class whose constructor takes arguments cannot pass those arguments on. Local classes should compile the way javac compiles them. That covers naming, a class file for each, correct InnerClasses entries, no enclosing instance in a static context, and name lookup inside the declaring block. Code that uses them currently cannot be compiled.

Right now, when a local class declaration is reached, `accept` just hands the type to `typeChecker.checkLocalDecl`. The anonymous path, `resolveAnonymous`, only sets `lookupEnvironment` and builds a `LocalScope` if there is none yet. Nothing gives these types an enclosing type or a distinct binary name. `updateCompoundName` always joins the enclosing type's last name segment and the simple name with `$`, so every local class would be named as if it were a member. The bytecode generator only walks `source.unit.types` and their member types, so local types never become class files.

I'll put the shared setup in one place, `declareLocal`, which both the local-class path and the anonymous path call. It does the following:
- Points `lookupEnvironment` at the checker.
- Takes the enclosing type from `currentThisRef().binding`.
- Sets ACC_STATIC when `findEnclosingClassScope()` is static, so no outer instance is expected.
- Builds a `typecheck.ClassScope` over the current scope, which means that constructor has to accept any `Scope` and not only a `LocalScope`.
- Copies the prefix names and registers the type in `unit.localTypes`, so the generator can emit it alongside the top-level types.
- Calls `ensureMethod`, so the type has a constructor to work with.

For the name I'll add a `localIndex` and prefix it to the simple name in `updateCompoundName` when it is non-zero. Member types keep index 0, so their names do not change. `declareLocal` starts at 0 and increments before each try, so the first candidate is 1. It keeps going while `lookup(compoundName)` already finds something, which yields Outer$1Foo, then Outer$2Foo for a second Foo. An anonymous type, whose simple name is probably empty, ends up as Outer$1. I prefer this probing over a per-outer counter because it cannot collide with anything already registered.

Named local classes also have to be visible to later statements in the same block. So `accept` declares the type in the current block scope, and `BlockScope.findSimpleType` searches those declared types. `findSimpleType` in the checker also needs a look. It currently short-circuits through `currentRef.binding.unitScope`, and that should only happen when `stackTop < 0`, or the block lookup is never reached.

For anonymous types, `resolveAnonymous` now takes the `AllocationExpression` in place of the outer type. If the allocated type is an interface, it becomes the implemented interface, held in `typeParameters` here, which is an unclear name for it. Otherwise it becomes `wrapper`, which is probably the superclass slot. When a superclass is set, I resolve its constructor against the argument types. The anonymous constructor (`methods2[0]`) then gets copies of those parameters in a fresh `MethodScope`, and its leading `ThisOrSuperCall` passes them on as `ParameterRef`s. The checker then rewrites the allocation to target the anonymous type itself.

The other pieces go with this:
- In InnerClasses, the outer class index is written as 0 for local types and the name index as 0 for anonymous types.
- Captured locals become `capturedParameters` on the constructor. They are appended to the descriptor and to the parameter size, are stored into fields through `ThisAssignment`, which now carries its own parameter, and are filled in at allocation sites by resolving each captured name as a `Qualifier`.
- `this(...)` calls forward the captured values. `super(...)` calls do not.

Tests should pin down:
- Local classes in instance and static methods, with no outer parameter in the static case.
- Two same-named local classes in different methods, getting Outer$1Foo and Outer$2Foo.
- An anonymous subclass whose superclass constructor takes arguments, and one implementing an interface.
- The InnerClasses entries, a captured local read inside the class, and a class file produced for every local type.